The settings screen and the other screens that handle API results switch on raw numbers: 0, -1, -2, 100 and 219. The same codes are repeated across fragments and the splash activity, and nothing in the code says what each one means. Only comments near each switch explain them, and they have to be kept in sync by hand. We want every response check to refer to one named definition of each code, so the meaning is readable where it is used and a server code change means editing one place, not hunting through screens.

In the settings fragment, two result handlers switch on result.getResponse(). In the first, 0 calls updateUI(), 100 and 219 log the user out and restart at ActivitySplash with NEW_TASK and CLEAR_TASK, -1 shows the internet-error snackbar, and -2 shows the format-error snackbar and reports to Answers. The second handler treats 0, -1 and -2 the same way. It also has a branch its comment describes as 4 and 11, which get the same messages but are not reported. FragmentTags, FragmentMemes and ActivitySplash repeat the same literals. The problem is only readability and drift: the meaning lives in comments, and one mistyped literal would silently fall through to the default branch.

I'll put named int constants in a shared Const class under utils: RESPONSE_OK, ERROR_INTERNET, ERROR_FORMAT, ERROR_AUTH and ERROR_NOREG. Then each case label refers to them. They have to be compile-time constants (static final int with literal values) or Java won't accept them as case labels. An enum would be tidier, but getResponse() returns an int and the structs would need changes, so plain constants keep this a pure rename. I'm not putting the codes in a per-file local either, because the point is one shared source. The 4 and 11 branch I leave for now and will look at whether it deserves names too.

Behavior must not change. Each constant has to equal the literal it replaces, and the order of branches, the fall-through of the two logout codes, and the default branch stay as they are. Other callers in files I haven't converted yet still need a look. A small test should assert the constant values (0, -1, -2, 100, 219), so an accidental edit breaks the build loudly rather than rerouting responses.